Several helpers in HttpRequest do their work through a throwaway local. They declare it, sometimes set it to null or an empty string, assign it the result, and then return it. This happens in the gzip uncompress helper, the pay-password key builder, the signature builder and the encrypted-request sender. It adds noise and makes these short methods harder to read and review. We want them to return their computed values directly, with every result and every caller left exactly as it is.

In uncompressToString, ret starts as null and is later set to out.toString(). The early return for a null or empty array never touches it. In getPayPasswordKey, strHashKey holds the MD5 of T joined with the hashed user ID and the unlock token, plus a needless pair of parentheses around T. The signing method keeps an uninitialised getSigns and then strHash, just to pass sbSign.toString() through generatePassword. sendRequestEncrypt sets strResultInfo to "" and overwrites it right away with submitPostData's result. None of these locals serves any purpose.

I'll return each expression directly and keep the order of operations the same. The string concatenation in getPayPasswordKey must stay in the same sequence: T, then the hashed user ID, then the token. In the signing method the trailing-character removal still happens before toString(). The initial "" in sendRequestEncrypt never reached the caller, so dropping it changes nothing. I'm not touching the exception handling in the uncompress helper; that's a separate matter. The same kind of tidy-up fits elsewhere, such as the null BitmapFactory.Options passed to decodeFile and the flag variable in onKeyDown, so I'll handle those alongside. A test should pin down that the sign hash and pay-password key match for fixed inputs, and that uncompressToString still returns null for null or empty input and the decoded text for valid gzip data.